The composable helpers and the screens built on them hand state around as `BooleanState<T>`. They use it even for state that holds strings, ints, lists, albums, artists and playlists. The name is misleading, and the generic `remember { mutableStateOf(...) }` result has to be cast to it. Every screen then depends on that odd type instead of the toolkit's own state interface.

The state helper, the library page routing, the setter and menu callbacks, and the screens and loaders that receive these states should all speak the Compose runtime's standard mutable state type. This keeps the code honest about what it holds and interoperable with ordinary Compose APIs.

Right now `Ui.state` calls `States.mutableStateOf(initial)` inside `remember` and casts the result, unchecked, to `BooleanState<T>`. Everything downstream inherits that type. `libraryPageOr` takes its artist, album and status holders as `BooleanState`, and `setter` and `menu` wrap a `BooleanState<T>`. The library, artist, album and playlist screens and `AlbumPlaybackLoader` type their parameters the same way, and so do the Java-side `ArtistSongListContent` fields. The states really carry `String?`, `Int`, lists, `AlbumDto?` and `AlbumArtistGroup?`, so the name says nothing true about them. All the code ever needs from them is a readable and writable `value`.

I mean to retype all of these as `androidx.compose.runtime.MutableState`. I'll keep the existing helpers and their call shapes, so callers only see a type name change. Keeping `BooleanState` and renaming it was an option, but that still leaves a private alias where the toolkit already defines the interface. The unchecked cast in `Ui.state` stays for now, with `MutableState<T>` as its target.

The places that widen to `BooleanState<Any?>` before building `PlaylistOperation` need the same retyping, and that operation's parameters probably have to follow. I also still need to look at `EnqueueAction` and the remaining files that name `BooleanState`. `ArtistSongListContent` is raw Java, so its fields and constructor just take the raw `MutableState`. A test, or a compile plus a quick smoke run, should confirm a few things: a value written through `setter` or `menu` shows up on the next read, `libraryPageOr` still routes to the album page before the artist page before the base page, and each page's back still empties its state.